In the person detail screen's click handler, the branch that opens the chat history page stores its Intent in a local variable called `pending`. The name suggests a PendingIntent, but the object is an ordinary Intent that is started right away. That misleads anyone reading or maintaining the code. The variable should have a name that says what it is for. Behaviour must not change.

In the `R.id.xf_ll_history_msg` case, the code builds an Intent aimed at `XfChatHistory`. It fills a `RoasterInfoVo` with the head URL, nickname and full JIDs, puts "serverInfo", "serviceHeadUrl" and "jid" extras on the Intent, and then calls `startActivity`. The variable is named `pending`. In Android code that name points readers toward PendingIntent and deferred delivery, but nothing here is deferred. I want a name that states the purpose, so `historyIntent` fits the branch and the existing comment about the history page.

This is a pure rename inside one case block. Every use of the variable sits within that block, so no other code should need to change. I'm leaving the duplicated "serviceHeadUrl" put alone. It is redundant but harmless, since the second call writes the same value, and removing it would widen a rename into a behaviour review. The extras' keys, the values and the target activity stay identical. A test, if anyone writes one, only needs to confirm that tapping the history row still starts `XfChatHistory` with the same three extras.